The star rating in PlanetAdapter is computed through an unclear helper, ts.a_2.d. Its purpose can't be understood from the name. Rating a planet should call a clearly named rounding routine, so readers can see how result over total becomes a star count.

PlanetAdapter only computes stars for planets whose type is none of "crt", "ice", "pg01", "cg01" or "chlng". Today it does this by passing the float of getResult() divided by getTotal(), times 5, to ts.a_2.d and storing the int in stars, which then goes to loadStarDrawable. The value and context make it look like rounding to the nearest int, so I'm calling kotlin.math.MathKt.roundToInt instead. That matches the readable library names now used elsewhere, for example AppCompatActivity and ActivityComponentManager in HiltPlanetActivity. I'll still confirm that ts.a_2.d really is that rounding before I switch.

The existing comment warns that a zero total gives NaN or infinity before rounding. roundToInt throws on NaN, so a zero total would probably crash here. A test should pin down a normal ratio, such as 3 of 5 giving 3 stars, and should show what happens when the total is zero.